When a logger's interval is set in minutes on the settings page and the settings are then read back from the device, the page can show a measure interval that does not match what the logger stored. The device reports the interval in seconds. Switching the unit selector to match it appears to rewrite the reported value from whatever the field showed before. After writing 2 minutes with a 4-minute record interval, reading back should show seconds selected, 120 in the field and a multiplier of 2. The status page should agree with the stored 120 s and 240 s.

In FragmentSet.showMeasureTimeSize, the unit radio group is checked first. Type 0 selects rbS and type 1 selects rbMin. Only after that does the method parse deviceSetInf2.getMeasureSize() and put the number into the field. The unit group has a change listener, and it converts the field's current text into the DeviceSetInfo. So when the device reports type 0 while the page is still showing minutes, checking rbS fires that listener. The listener works on the stale field text and writes its result into the same deviceSetInf2 that is about to be displayed. The parse that follows then reads a value the listener produced, not the value the device sent.

The simplest correct fix is to capture getMeasureSize() into a local before touching rgUnit, then parse and log that local. I also considered suppressing the listener while the group is checked programmatically, for example by detaching it or using a guard flag. That touches more code and risks missing another path where the listener matters. Reordering so the unit is checked after the field is filled would still let the listener convert the freshly set text. Reading the value first keeps the display tied to what the device reported, whatever the listener does. The existing behaviour for a zero size, which leaves the text alone, and for unparsable text, which skips the interval update, stays as it is.

The existing SettingsTest never catches this because it works only in seconds. It types 30, picks item 3 of the record multiplier list, and expects 30 and 120 back. I want the test to use the minutes path instead. It should click rbMin and check the field converts to "1". Then it types "2", picks item 1 in the lv_datas dialog, and checks tvRecValue reads "4min". The 0x72 payload should then hold 120 at offset 0 and 240 at offset 4.

After the read-back, the test needs to confirm several things. rbS is checked, the field shows "120", and tvChooseRecBs shows "2". The info's u32MeasInterval is 120 and u32RecInterval is 240. The status rows show "120 s" and "240 s". Checking the info object directly matters because the listener's side effect lands there, not only in the text field. The remaining assertions on temperature unit, alarm limits, backlight and user mark stay unchanged.